When the treatment data is fetched from the server during sync, every local medicine, medicine detail and collection row is wiped, even for treatments the server has not yet accepted. A treatment the server refuses stays unsent but loses its medicines and bill. Unsent treatments must keep their medicines, details and collection rows so they can be retried. Only the data of sent treatments should be replaced.

Today `getTreatments` in the sync worker calls `deleteAll` on the medicine details, collection and medicine repositories as soon as the treatment response arrives. It calls `deleteAllSent` only for the treatment table. So an unsent treatment row survives, but its child rows vanish. If the POST of the treatment failed, the next attempt would send it without its medicines or bill. The fix is to limit each child-table delete to rows whose treatment is sent. Collection and Medicine carry a `treatmentId`, so I can filter with `treatmentId IN (SELECT id FROM Treatment WHERE isSent = 1)`. MedicineDetails links only through `medicine_id`, so it needs a nested subquery through Medicine.

Order matters. The subqueries read the Treatment table and the Medicine table, so the detail delete has to run before the medicine delete, and all three have to run before `deleteAllSent` clears the sent treatments. Otherwise the subqueries match nothing. The generated DAO implementations need matching prepared statements, and I'll add `deleteAllOfSentTreatments` to each DAO and repository. A test should make the treatment POST return a refusal, run sync, and assert that the treatment stays unsent and still has its medicine detail and its collection total.